The order confirmation screen has three problems. When the club/welfare detail data is missing, it tries to parse it anyway. When the payable total is zero and the user confirms, the loader disappears and the submit button re-enables before the submit finishes, so the order can be sent twice. When the location lookup fails, the loader keeps spinning and the user gets no message. All three should be handled cleanly.

In the club spread callback, after the visibility of myview_clubspread is toggled, the code goes on to build a TypeToken for List<ClubProdeDetails> and parse welfareDetailList. Nothing checks whether welfareDetailList is null first. I'll return early when it is null. Skipping the parse is enough, because the view visibility has already been set by then. In the zero-total path, pozDo in AppleStyleConfirmDialog calls HideLoadingDialog and tvSubmit.setEnabled(true) before cartService.submit. That means the user can tap again while the request is still in flight. I'll drop those two calls from confirm so the loader and the disabled button stay until the submit callback. The cancel branch still restores both. I need to check that the submit success and failure handlers really do hide the loader and re-enable tvSubmit. Otherwise confirm would leave the screen stuck.

The location request's onFailure is empty, so the loader never goes away. I'll hide the loader there and show the toast "获取当前位置信息失败". Tests should cover three things: a null welfareDetailList causes no parse attempt; a zero-total confirm keeps tvSubmit disabled until the callback; and a location failure dismisses the loader and shows the toast.